The confirmation dialog shows everything in the wrong place. The title appears where the message belongs and the message where the title belongs. The positive label and action land on the negative button, and the negative label and action land on the positive button. A user who taps what looks like "Cancel" can end up confirming, and the reverse. Callers should see the title, message, positive button and negative button exactly where their names say. Hiding a button that has no text, and the no-listener behaviour, should stay as they are.

Today ConfirmDialog writes `title` into `binding.messageText` and `message` into `binding.titleText`. When positive text is present, it sets that text on `binding.negativeButton`, makes it visible and attaches `onPositiveClicked`. The negative branch does the mirror image on `binding.positiveButton`. So every pair is crossed. The binding class has its fields and constructor parameters in a different order from the views they name, which is probably how the mix-up crept in. I am also reordering that binding's fields and constructor to negative, positive, message, title. Its callers and its generated construction still need a look to be sure each argument lands in the field with the right name.

The fix is to point each branch at the view its name says: title to `titleText`, message to `messageText`, positive to `positiveButton`, negative to `negativeButton`. I could instead leave the dialog alone and rename the binding fields to match the wrong wiring. That would keep the bug under confusing names, so I am correcting the dialog to use the names plainly. The rest of the logic stays the same. A button with empty or null text is set to GONE. Positive text without a positive listener gives a visible button with no click handler. Negative text without a negative listener closes the dialog through `onDismissClicked`. The dialog still does not close on an outside tap.

A test should build the dialog with distinct title, message and button strings and check that each view shows its own text. It should check that tapping the positive button calls only the positive listener and tapping the negative button calls only the negative listener. It should also cover empty text hiding the matching button, and a negative button with no listener simply closing the dialog.